When a suggested-goods card in the goods detail screen is bound again to goods that now have a price and no login text, the "登录看价" login prompt can still be showing. A rebound card should show the price and hide the login text, so recycled cards never show stale state.

The suggest card is a reused view. bindSuggestGoods is called once per item, and when it rebinds, whatever visibility the previous item left on rmbView and tvVisibleForLogin may persist. The bind code probably only flips visibility on one branch, for example showing tvVisibleForLogin when visibleForLogin is set, without resetting it to GONE when the field is null. That would leave the login prompt visible on the second bind. I still need to confirm this against DetailSuggestView itself.

The fix belongs in the bind path. Each bind should set both views explicitly from the current goods and not depend on earlier state. A reset in some recycle hook would not do, because callers invoke bindSuggestGoods directly. The test should pin the rebind scenario. It binds goods with salesPrice "2.00" and visibleForLogin "登录看价", then clears visibleForLogin, binds the same card again, and asserts that rmbView is VISIBLE and tvVisibleForLogin is GONE.